The tab navigation code no longer compiles against the current feature screens. Many fragments, argument classes and the base tab navigator have changed their factory names, parameter names or nullability, and this navigator still uses the old ones. The build should succeed again, with every tab-level navigation request opening the same screen with the same arguments as before. No navigation behaviour should change. Optional values such as a missing scan, creative name or personalization data need to pass through unchanged, and must not be forced to exist.

BaseTabNavigator maps each supported tab request to a private open function, and each of those builds a fragment and attaches, detaches or adds it. Right now it calls APIs that no longer exist in that form. The parent TabNavigator constructor takes `tab`, not `mainTab`. ContactFragment, DeleteAccountFragment, EditCustomerAddressFragment, OrderListFragment, PermissionSettingsFragment and ReturnsFragment now expose `create()`. SearchFragment exposes `createFragment()` and CategoriesFragment exposes `createInstance()`. EsizeMeFlowFragment.create takes `isStartedFromExternalNavigation` instead of `isRootNavigation`. ClubAndProfileFragment.create takes `shouldJoinClubInstantly` and `clubAndProfileTab`, and ClubAndProfileTab.ProfileData takes `titleRes`. ProductData.Id wants `productId`, and VisualSearchProductListFragment.newInstance wants `strategy`.

I'll match each call site to the current signature rather than add compatibility aliases on the feature side. The other navigators (ExternalNavigator, DialogNavigator, OrderNavigator) are being updated the same way, so one direction across the codebase is clearer than keeping two names alive. For WebFragment I name the arguments of WebScreenParams.UrlString explicitly: `titleRes`, plus `onlyCloseNavigationEnabled = false` in place of the bare positional `false`. The flag that used to be `showBottomMenu` is now `isStartedFromExternalNavigation`, and it stays false. WebFragment uses that flag to decide toolbar top padding, so passing false keeps the padding enabled. That is the right choice for a screen opened inside a tab.

Nullability comes next. The fit screen and the size table can be reached without a scan, so `scanId` becomes `ScanId?` in openFitScreen and openSizeTable. I'm assuming FlowType.FitScreen and SizeTableFragment.newInstance accept null now. The request classes that feed these functions probably carry nullable values too, which is likely why the old non-null signatures stopped fitting. The same goes for openSubcategory: `creativeName` and `personalizationData` become nullable and are passed through as they are, with no defaults. ProductListScreenArgs.Subcategory now takes a typed category id, so I wrap the raw Long in `CategoryId(categoryId)` at that point instead of changing the request type. That means one new import and nothing else.

The request emission at the bottom changes from `emitRequest(navigationRequest)` to `requestFlow.tryEmit(navigationRequest)`. The comment there depends on ordering: the code is stored before the request goes out. A direct tryEmit keeps that order. tryEmit does not suspend, though, and it returns false if the flow has no room. I still need to check how `requestFlow` is declared, to be sure it has replay or buffer capacity and a request is not dropped silently.

Outside this class, TabFragmentFactory has to stop being internal. BaseTabNavigator is a public abstract class that takes it as a constructor parameter, so an internal type there is probably an exposure error as well. Its mappings also need the new factory names for HomeFragment, CategoriesFragment and ClubAndProfileFragment. The other navigators, WebFragment's toolbar calls and MandatoryUpdateFragment move in step with renamed tags and setters. The untouched calls in this file, such as SettingsFragment.newInstance, PromotionFragment.newInstance and SizeTableFragment.newInstance, still need a look to confirm they match too.

Compilation is the main check. Beyond that, a test for a concrete tab navigator should confirm that each supported request still produces the expected fragment. It should also confirm that openSubcategory builds Subcategory args whose CategoryId wraps the given Long, and that a fit or size-table request with a null scan id opens without crashing. Another test should confirm that a request emitted after storing its code is actually received by a collector, which guards the switch to tryEmit.